The child view holders in the exam "parse" and "do" exercise fragments call the exercise frame field `fragmentEoExercise`. The layout id it is bound to is `fragment_do_exercise`, so "Eo" looks like a typo. It makes the field harder to find when searching and confusing to read. Rename it in both fragments so the field name matches its view id, with no change in behaviour.

Today each `ChildViewHolder` holds a `FrameLayout` named `fragmentEoExercise`. It is bound through `findViewById(R.id.fragment_do_exercise)` and later given `Style.white1` as its background, next to `llQvContainer` and the other containers. The name does not match the resource id. Anyone who searches for "DoExercise" or reads the holder next to the layout finds nothing under the expected name. The fix is to call the field `fragmentDoExercise`. That is the one name the code already suggests, since the id says "do". Renaming the resource id to match the field would be the wrong way round, because the layout XML and anything else using that id would have to change for no gain.

The holder is an inner class, so the field is package-visible at most. I still need to update every reference in the same step. In this parse fragment that means the declaration, the binding and the background-color call. The sibling `ExamDoParentFragmentExer` has its own `ChildViewHolder` with the same misspelled field and the same two uses, so I rename it there too to keep the two consistent. I should also search the project for any other reference to `fragmentEoExercise`. The compiler will catch any I miss. No behaviour changes, so no new test is needed. A successful build, plus the frame still getting its white background, is enough to confirm the change.